The ad consent callbacks do not line up with the Google UMP listener interfaces they claim to implement. Their method names differ from what the SDK calls, so the build fails and the consent flow cannot run. They should implement the interfaces' real callback methods.

AdsStepCallback implements OnConsentInfoUpdateSuccessListener, and probably the matching failure listener too. It declares onSuccess() and onFailure(FormError) with @Override. The success path branches on mode: mode 0 shows the consent form, and any other mode loads it. The failure path sends mode 1 to Ads.handleFormError and every other mode to an info-error handler. AdsResultLogger and AdsResultCallback implement OnConsentFormDismissedListener with onResult(FormError). None of these names is what the UMP interfaces declare, which are onConsentInfoUpdateSuccess, onConsentInfoUpdateFailure and onConsentFormDismissed. So the @Override annotations cannot be satisfied, and the SDK would never reach this logic.

I rename each method to the interface's name and keep every body exactly as it is. I considered keeping the old names and adding delegating overrides. That would only add indirection, because nothing needs the old names, although any direct callers of onSuccess, onFailure or onResult still need a look. A test should check that the classes compile against the SDK interfaces. It should also check that the existing mode dispatch is kept: mode 0 shows the form, other modes load it, and a failure in mode 1 reaches handleFormError while other modes report an info error.